When the submit screen opens for a video, it builds a thumbnail from the file at the "PATH" extra using a MediaMetadataRetriever. That retriever is never released, so native resources leak each time. It should always be freed, even when reading the frame fails.

In the video branch of SubmitActivity, the code creates a MediaMetadataRetriever and points it at the path from getIntent().getStringExtra("PATH"). It grabs a frame with getFrameAtTime(), shows that bitmap in thumbIv, and passes it to saveMyBitmap. The retriever holds native decoder resources and nothing calls release() on it. Opening the screen repeatedly therefore piles up unreleased retrievers. If setDataSource throws, for example on a bad or missing path, the object is also left behind.

I will declare the bitmap before a try block, run setDataSource and getFrameAtTime inside it, and call media.release() in a finally. This frees the retriever on both the normal path and the exception path, while leaving the exception behaviour as it is today. Only the retriever is released. The bitmap is a separate object and stays valid for setImageBitmap and saveMyBitmap afterwards.

I am not adding a catch block. Deciding how to handle a failed thumbnail is a separate question from fixing the leak. Nothing else in the file needs to change.

A test should check two things: release is called after a normal frame grab, and release is still called when setDataSource throws.